The sentry namespace loader class is full of casts that do nothing. It casts through Object to IFn before invoking freshly created function objects. It casts the namespace symbol to Symbol before calling equals, and casts to Callable before the transaction call. It also casts Symbol.intern results through Object to AFn. The clutter makes the load sequence hard to read and review, and it keeps an import alive only for those casts. I want the class cleaned up to match the other component loaders, with namespace loading, protocol registration and the transactional step behaving exactly as they do today.

Right now load() runs in-ns, then invokes the loading function and the sentry$fn__ objects. Each invocation is wrapped as ((IFn) (Object) new ...()).invoke(). The clojure.core check reads ((Symbol) (Object) const__1).equals(const__2), and the transactional step hands LockingTransaction.runInTransaction a (Callable) (Object) cast of sentry$fn__5132. In __init0, const__1, const__2 and const__33 are built as (AFn) (Object) Symbol.intern(...). None of these casts changes what runs. They exist only to satisfy types the compiler already knows, and java.util.concurrent.Callable is imported solely for one of them.

I plan to drop each cast where the static type already suffices. The generated function classes are probably AFn subclasses, so they are IFn and, through IFn, Callable. That means invoke() and runInTransaction accept them directly, and the compiler will confirm it. const__1 is an AFn, and equals is virtual, so Symbol.equals still decides the clojure.core comparison without the Symbol cast. Symbol extends AFn, so a single (AFn) cast on Symbol.intern is enough. const__8 is probably declared as a Var, which is an IFn, so const__8.invoke(...) needs no cast. I still need to check its declared type. The Callable import becomes unused and goes. I am deliberately keeping the ((IFn) x.getRawRoot()) casts. getRawRoot returns Object, so those casts carry real type information.

The comments in load() stay as they are. The transaction body may retry, and the classForName call in __init0 still fails loading early if the SentryLogger interface is missing. The order of every call, every argument, and the constants' values stay the same. This is a pure source cleanup, so the one real risk is a type I have misjudged. Such a mistake would show up as a compile error, not as a change in behaviour. The consumer, webserver and storage loaders get the same treatment, so all four read alike.

For tests, I want the namespace to load cleanly after the cleanup. The SentryLogger protocol var should still carry its metadata and method builders. A type implementing SentryLogger should still dispatch correctly, and the functions defined by the trailing sentry$fn__ calls should still be in place. A simple check that loading com.prilebex.components.sentry succeeds and that a protocol call works is probably enough to pin the behaviour down. A clean compile with no unused-import warning covers the rest.